The block download thread carries extra handling for servers that ignore the Range header: it checks the response code and skips ahead in the stream. The downloader should simply request its byte range, then write the returned bytes into its block of the local file starting at that block's offset.

Today each thread opens an HttpURLConnection with a "bytes=start-end" Range header and wraps the input stream. If the response code is HTTP_OK, it loops on in.skip until it has skipped start bytes, and it throws an IOException ("skip failed at …") if a skip returns zero or less. Then it seeks the RandomAccessFile to start and copies the stream through an 8192-byte buffer. I am taking out the response-code check and the skip loop, so every response is treated as the requested slice. The seek-and-copy part stays as it is.

The trade-off is plain. If a server answers with 200 and the whole file, a thread with a non-zero start now writes the file's opening bytes at its own offset, and the result is corrupt. I still need to confirm that the app's download server, and the test server replacement, answer range requests with 206. If either does not, this is not acceptable. A test should download a known file through several threads and compare the bytes. It should also cover a block whose start is zero.